The Firebase dependency-injection module no longer matches the classes it wires. Several constructor parameters were renamed, and the data store provider implementation was replaced. The module needs to line up with those classes again so the app builds and every Firebase-init dependency still resolves at startup, with the same scopes and qualifiers.

Today the module builds `DataStoreSourceImpl` with a named `dataStoreName` argument and `FirebaseInitFlagImpl` with `firebaseDataStore`. It builds `SetFirebaseInitializedImpl` with `firebaseInitFlag` and binds `DataStoreProvider` to `DataStoreProviderImpl`. Kotlin named arguments break as soon as a parameter is renamed, and those constructors now take `name`, `firebaseSettings` and `dataStore`. `DataStoreProviderImpl` is also no longer the implementation to bind. So this is a mechanical realignment: rename the arguments and point the `DataStoreProvider` factory at the new implementation type.

I keep the structure as it is. The data store source and the init flag stay `single`, because the comment says every consumer must share one flag. The setter and provider stay `factory`, and the flag still uses the FIREBASE qualifier. The change I need to check is `SetFirebaseInitializedImpl`. Its parameter is now called `dataStore`, but it is still filled by an untyped `get()`. I have to confirm the parameter's declared type still has exactly one binding, probably `FirebaseInitFlag`, and does not need a qualifier. The same applies to the provider's constructor. A Koin module verification test (checkModules or verify) should show that every definition in this module resolves.